Closing a web tab doesn't clean up its browser fragment properly. The fragment gets a destroy callback, but it is never detached, so it lingers in the fragment manager. Tab entries also lose the title passed at creation. Closed tabs should be fully torn down, and entries should keep their titles.

When a tab is removed from mFragmentListTraceList or mFragmentList, the code deletes its DB row and then calls onDestroy() directly on its WebBrowerFragment. That only invokes the lifecycle callback by hand. The FragmentManager still holds the fragment, so it stays attached and may later be destroyed a second time by the framework. The right fix is a FragmentManager transaction that removes the fragment, letting the framework run the real lifecycle. I'll use commitAllowingStateLoss because tab closing can happen after state has been saved, and a plain commit would throw there. The null check on the fragment stays.

Separately, the OpenEndWebSiteBean constructor takes a title but never stores it, so the title field presumably stays unset. I'll assign it. A test should close a tab and check that the fragment is no longer in mFragmentManager. It should also check that a newly built bean returns the title it was given.